AppNavGraph does not compile. Its constructor calls the superclass constructor only after it has assigned all of its own fields. Java requires the super call to be the first statement, so the build fails. The class should construct correctly and keep the same field values.

Right now the AppNavGraph constructor assigns navController, activity, recordingsViewModel, dialogState, playerState, settingsViewModel and the other injected collaborators, and only then calls super(1) into bd.i_2. Java rejects an explicit superclass constructor call anywhere except the first statement of a constructor. That ordering is the whole problem: the class cannot be built, so the navigation graph built from it is blocked too. I'll move super(1) to the top and leave the field assignments as they are. Running the superclass setup first means it happens before any field of this class is set, which is the order Java always uses.

I won't look for another fix. The argument 1 stays the same, and no field needs to be computed before the super call, so a static helper or a factory method would add nothing. Only this file is changing, but other files probably need the same reordering. I'll check them for constructors that also call super late. For testing, compiling the class is the key check. A simple construction test can then confirm that each field holds the instance passed in.